The booked-class workout screen does not compile because the GetWorkout coroutine uses state types the view model no longer defines. It also stores the workout's basic data without the workout's id. The class's workout should load and show again, with its id kept in the basic data.

GetWorkout handles the workout-service result. On success it builds viewModel.basicDataWorkout as a CooperTestUiState from name, description, urlImage and isFavorite. On failure it sets bookingWorkoutState to a BookingWorkoutViewState with responseError. The view model now declares basicDataWorkout as a BasicDataWorkout and bookingWorkoutState as a MutableStateFlow of BookingWorkoutState, so neither assignment fits. The sibling coroutines, CloseDialogCoroutine and the finish coroutine, are moving to BookingWorkoutViewModel.BookingWorkoutState as well. I'll follow them rather than reintroduce the old names.

BasicDataWorkout also carries the workout id, which the result data does not supply. I'll take it from viewModel.accessToWorkout.idWorkout, which is internal now. I'll use orEmpty() because that id may be absent. The positional order is probably name, id, description, image, favourite, and that needs checking against the constructor. The booking test should pin down two things: the name "Spinning" and the two items appear after loading, and an unknown workout sets responseError.